When copying between CpsRegistercustomerCommDTO and CpsRegistercustomerComm fails, the mapper only prints a stack trace and carries on. Callers get a partly filled or empty object with no sign anything went wrong. A failed copy should be reported to the caller as an error.

Both mapDtoToEntity and the reverse mapping wrap ObjectToObjectCopier.populateObject in a try/catch. The catch calls e.printStackTrace() and returns normally, and the comment says so outright: errors are swallowed. The target object can then be half-populated or untouched, and code that saves or returns it cannot tell. I want the failure to reach the caller. Adding a checked exception to these static method signatures would force every call site to change. So I'll wrap the cause in an unchecked IllegalStateException, with a message naming the copy direction, and keep the original exception as the cause so no detail is lost. The comment needs updating to match.

Callers that relied on silent failure will now see exceptions. Whether any of them catch broadly or run inside transactions still needs a look. A test should make populateObject throw, perhaps with an incompatible or null argument, and assert that an IllegalStateException comes out with the original exception as its cause, in both directions.